Comment item bindings still route the reply preview text and the divider visibility through scattered legacy binding-adapter helpers. These should use the shared view-extension adapters that other item bindings are moving to, so that reply-preview behaviour lives in one place and stays consistent.

Right now BbsCommentItemBinding's executeBindings calls ViewBindingsKt.setReplyBody on countText and ViewBindingsKt.setVisibleIfFree on divider, both fed from replyTo, deletedBy and ofBlockedCustomer (plus userID and isTranslate for the text). Some other calls in that block already go through app.adapter.ViewExtensionsKt, such as setRelativeDate. The cause is that helpers are split across several adapter classes, so comment, gift and prize bindings each use a different helper for the same job. The same consolidation is happening in the sibling comment binding, which uses the same two old helpers, and in the gift and prize bindings.

I'll switch to ViewExtensionsKt.setLatestReplyText and setVisibleIfReplies with exactly the same arguments and in the same order, and drop the ViewBindingsKt import, which has no remaining use here. I'm not keeping the old helpers as forwarding shims, because that would leave two entry points. The edge cases to pin down are a null replyTo, a deleted reply and a reply from a blocked customer. Tests should assert that the text and divider visibility match what the old helpers produced, and that isTranslate still affects the text.